The library offers multi-select even when the connected server cannot carry out what it exists for, which is grouping items and removing them. Multi-select should be available only when the server connection supports groups or favorites, so users are not given a selection mode with nothing to act on. The connection class also no longer builds against the current server-config and request APIs. It has to compile again without changing behaviour. That covers the default and effective DC mode, the servlet name in the URL, the connection key, and how project sync is given its server.

Right now nothing on the connection says whether multi-select makes sense. Callers can ask showGroups() and showFavorites(), but there is no single answer. showFavorites() returns true only when isOfflineSupported() holds and the style's organization mode is null, FAVORITE or BOTH. A null style counts as a null mode, so favorites show whenever offline support exists. Multi-select serves the group and removal actions, which need the same library support as groups. So I will add one accessor on ServerConnection that returns showGroups() || showFavorites() and has a short comment saying why. I prefer this to repeating the OR at each call site, because the rule then lives next to the two checks it depends on. If either check changes, multi-select follows it. The call sites still need a look so they can use the new accessor.

The rest is catching up with APIs that changed around this class. ServerConfig's DCTargetType is now TargetType, and the owner exposes getTargetType() instead of getDcMode(). getDefaultDcMode() still reads "dcmode" with a default of 1, and getEffectiveDcMode() still prefers the owner's value when a session exists. The URL builder appends getTaskServletName() where it used getPageName(). It keeps ".aspx" on one branch and nothing on the other.

computeKey() lowercases name, port, protocol and type, then encodes the bytes with an unclear helper. I will switch it to Hex.encodeHexString, the same replacement RecentDossierCache is getting for its path encoding. That keeps the two consistent. Anything already stored under keys from the old helper probably still needs a look.

syncProjects() calls notifyFailure(server) on the new FetchProjectTask before enabling it. That reads as telling the request it failed rather than telling it which server to use. GroupManager's favorites request is moving from setSessionStore to setServerInfo, so I will do the same here. Tests should pin four things. First, multi-select is true when exactly one of showGroups() or showFavorites() is true and false when both are false, including when offline support is missing. Second, computeKey() gives the hex of the lowercased concatenation. Third, getEffectiveDcMode() falls back to dcmode 1 when there is no session. Fourth, syncProjects sends its request to the given server.